The music play screen and its neighbours are hard to read because many names say nothing about what they hold. Examples are a local called `string` that holds the key level, `bean` and `bean2` for a lyric line and a word, `b1` and `r0`–`r3` in the settings packet, a misspelled `ignoreOers` flag, and a send method with a stray "2" in its name. Related code has the same problem: `key1` for string states, `chord2` for the displayed chord, and `p`/`b` in a listener. I want these renamed to say what they mean, with no change in behaviour or in the bytes sent to the device.

Today the activity reads the key level from `CacheManager` under "key_device_level", with "0" as the default. It keeps the value in a local named `string`, uses it for the lyric binding and the head-note icon, and later passes it to `chordDialog.setData`. The lyric loop walks `songDetails.getLyrics()` with `bean` as the line and `bean2` as the word. `sendSetting2` builds the full-settings packet with locals such as `bpm1`, `b1` and `r0`–`r3`. Its log line already says "sendSetting() called", so the "2" in the method name is noise. The chord check uses a boolean `ignoreOers`, which is true when the reported level is "15" and we are not on the first chord of the first line.

The problem is readability, not behaviour. Each of these names forces the reader to trace where the value came from. That is costly in code that builds a device packet where byte order matters. So I rename each one to match what it holds. `string` becomes `keyLevel`. `bean`/`bean2` become `lyricLine`/`lyricWord`. `r0`–`r3` become `pick0Style`, `pick0Type`, `pick1Style`, `pick1Type`, which follow the getters they wrap. `ignoreOers` becomes `ignoreCheck`, and `sendSetting2` becomes `sendSetting`. For bpm I fold `bpm1` and `b1` into one `int bpm` parsed straight from `setting.getBpm()`. The intermediate string added nothing, and `Integer.parseInt` still throws on the same inputs.

I could have added comments next to the old names. But the names would still be wrong at every use, and in the loop body `bean2` shows up nine times. Renaming puts the meaning where the value is used. I am also not reordering the `concatBytes` arguments or touching the shift-and-mask expressions. Only identifiers change, so the wire order stays key, bpm low, bpm high, the two drum codes, the four pick values, then the last byte.

`sendSetting2` is `public final`, so any caller outside this class breaks on the rename. I need to search the project for it and update every call site; inside this class the recommended-selection callback is one. Before I rename, I also have to confirm the class has no other `sendSetting` taking a `DeviceSettingEntity`. Otherwise the rename collides or quietly turns into an overload. The same applies in the related files. The `key1` field on the device-info entity becomes `stringKeys`, so the entity and every reader of that field must change together. That includes the line in `MainActivity` that drives `ivStrings1`–`6`. The `onTextUpdate` parameters become `progress` and `fromUser`. Parameter names do not bind implementers, but implementations should follow the interface. `chord2` becomes `shownChord`, since it is the offset-applied name used for `chordText`. Comments that cite old names need updating with them.

On edge cases: `keyLevel` is still read once in `initView`, and the dialog gets that same value. The existing comment about later updates from `event_current_key` stays true. Chord indexes are still recorded only when `getMainKey()` is non-empty.

A test should pin the packet bytes. For a given `DeviceSettingEntity`, the array built by `sendSetting` must equal the one built before, for example bpm 300 giving 0x2C then 1. For the lyric path, the words "Hel" and "lo" with main key "C" on the second should still give the line text "Hello" and a single `ChordIndex` with index 1 and level "C".